In the font picker list, scrolling sometimes shows rows in the wrong font. A row can keep the typeface of whichever font it showed earlier. Its text color also depends on whether that font was cached. Every row should show its own font, or the plain default when no font is found.

In FontListAdapter's getView, a row whose font is in FontListPreferenceDialog.fontCache gets that typeface applied and nothing else. Otherwise the code looks up a "font" resource by name with getIdentifier and sets the text color to black only in that branch. When the id is 0, the comment says the row should keep the default typeface, but with view recycling the holder's checkedView still carries whatever typeface the previous row gave it. So a missing font shows up as some other font. The black color is also set only on the uncached path, so the color depends on cache state.

I reset the typeface to Typeface.DEFAULT at the start of the uncached branch, before attempting the load. That way the id 0 case, and probably a failed load in the try block, both end on the default. I move the color assignment above the cache check so it applies to every row. I prefer this to caching a "missing" marker because it covers every path in getView. A test should recycle a view from a cached font into a row with no resource and confirm it shows the default typeface in black.